Opening a loop group from a document provider fails with "Not a correct file type." This happens because the group browser reads the name from the URI path, which may hold only a document id. Opening a group should accept any file whose provider-given name has the group extension, as the sequencer's MIDI import and the song screen already do.

Today SeqActivity's importFromMidi and SongActivity's openData each run the same query for OpenableColumns.DISPLAY_NAME and fall back to File(uri.path).name. LoopActivity skips the query and uses only the path's last part. A content URI such as a downloads document ending in "msf:7" therefore never contains Config.groupExtension, and the group is rejected. Rather than paste a third copy of the query into LoopActivity, I'll move it into the shared base class Rhino as one fileName(uri) helper. SeqActivity, SongActivity and LoopActivity all call it, so they resolve names the same way. SeqActivity then no longer needs its OpenableColumns import, and Rhino gains the Uri, OpenableColumns and File imports.

For edge cases: the provider may return no cursor or an empty one. In both cases the path name is still the fallback. The check stays a substring "contains" test.

A Robolectric test should register a document URI with an input stream and a cursor whose display name is "Friends.klg". It should then confirm the group opens. LoopScreens.openGroup needs an optional uri parameter for this.